The reading-progress bar behaves wrongly when the recorded read percentage drops from one scroll checkpoint to the next. The bar moves the wrong way and then snaps to the segment boundary, so it jumps instead of following the scroll. It should move smoothly in whichever direction the read values change and stop at the right boundary. Separately, articles that have no article data never get their content, original-URL fallback or suggestions handled, and the loading indicator stays up when the original URL is opened. Those paths should work for every article.

In the scroll handler, the step for the progress bar is the scroll delta `t` divided by the segment height, times `boundDiff`, times 100. Right now `boundDiff` is `Math.abs(startBoundRead - endBoundRead)`, so the step always has the sign of `t`. The clamp then assumes the bar rises when scrolling down and falls when scrolling up. It pins `nowValue` to the end value if it goes past it with `t > 0`, and to the start value if it drops below it with `t < 0`. That holds only if the read value rises across the segment. With 0.90 at the lower key and 0.75 at the higher one, scrolling down pushes the bar up from about 90. It is then already above the 75 target, so it snaps straight to 75. That is the jump.

My fix is to make `boundDiff` signed, as `endBoundRead - startBoundRead`, so the step follows the real slope. The clamp then has to flip with it. I'll take a direction from `Math.signum(t)`, inverted when `boundDiff < 0`, and clamp when `direction * (nowValue - targetBucketPoint) > 0`. The target stays the end value going down and the start value going up. A zero `boundDiff` counts as rising, which matches the old behaviour since the step is zero anyway. With `t == 0` the signum is zero, so nothing is clamped, which also matches the old conditions. I'll update the worked example in the comment to show the negative step.

The second problem is in the article-loading callback. The handling of `content`, the `originalUrl` fallback and `loadSuggestions()` all sit inside a block that the old comment ties to article data existing. I'll close that block before the content check so those steps run for every response. The original-URL path also never hides `loadingView`, so I'll add `hideLoading()` after `loadUrl` there. I still need to check that `content` and `object` are valid outside that block, and that `loadSuggestions` copes with no article, since `article` stays null on the URL path.

Tests should cover a falling segment: scrolling down must lower the bar gradually and never below the end value, and scrolling up must stop at the start value. Rising segments should behave as before. For loading, a response without article data should still show content or open the original URL, load suggestions, and hide the loading view.